The same type, ChapterListEntry, is imported under different aliases in different files: BookFilter, BookRecord, PileItem and ScannedBook. A reader can't tell these are one type. Every file should refer to it by its real name so the code reads consistently.

In ScanLauncher, ChapterListEntry is imported as BookFilter. The class implements Function1<BookFilter, Unit>, and its invoke takes a BookFilter. The alias suggests a filter object. That is misleading, because what arrives is the book entry that gets handed on to BookOpenCoroutine. Other files give the same type other names: BookRecord in CapturedAction, PileItem and ScannedBook in the pile layout classes. Someone tracing a value across these classes has to keep mapping the aliases back to one type. The fix is to drop the alias and use ChapterListEntry directly. That is better than picking one alias and spreading it, since any alias just hides the real type.

Only names change here, so behaviour stays the same. The variant check and the coroutine launch in invoke are untouched. BookOpenCoroutine's request parameter has to use the same name, and so do the sibling files. A file that imported the alias but no longer uses it should lose the import altogether. No new test is needed. The existing build and tests passing, with no leftover references to the old aliases, is enough.